Several media features misbehave on real devices. When another app holds the microphone, the audio recorder fails to start. When a recording is stopped right after it starts, stopping fails. In both cases the user should get a clear outcome and the microphone should be let go. Opening shake detection twice should not stack duplicate listeners, and leaving the page should stop listening. If the topic publishing screen is rebuilt while the camera app is open, the photo taken should still arrive. Each of these needs a test so it stays fixed.

The media tests cover the happy paths today. Recording uploads a file. A shake vibrates and answers the page. The publish screen accepts gallery, camera and video results. None of them covers what a real device does when things go wrong. That is the gap I'm closing here, alongside the fixes in the activities themselves, which still need a look as I write the assertions.

For recording, the device's behaviour is the crux. MediaRecorder.start throws IllegalStateException when another app holds the microphone. stop throws when nothing was captured because the user stopped at once. Robolectric's ShadowMediaRecorder does neither. The activity builds its own MediaRecorder, so I can't inject a mock. The cleanest route is a custom shadow that extends ShadowMediaRecorder, applied through a Config on that one test. Its start records the instance and throws while a static busy flag is set, otherwise it defers to super. Its stop always throws. With the shadow in place, the test can pin two outcomes. With a busy microphone, clicking btn_record makes RecordAudioActivity finish. On a failed stop, the toast shows R.string.record_failed. After both, the recorder the shadow saw last must be in STATE_RELEASED, which is what "the microphone is let go" means here.

A few details matter there. The shadow's fields are static, so I set busy explicitly before each half rather than rely on a default. That way test order can't leak state. Starting is probably asynchronous in the activity. So in the second half I wait until the button reads R.string.stop_record before clicking it again; otherwise the second click could race the start. In the busy half I wait on isFinishing for the same reason. The imports this needs are MediaRecorder, Config, Implements, Implementation and ShadowMediaRecorder.

For shake, the existing test calls open_shake once. I'll call it twice and assert that ShadowSensorManager holds exactly one listener. Duplicate registration would double the vibration and answers on each shake. Then, after the shake is handled, I open shake again and load another URL without shaking. The listener list must then be empty. The listener belongs to the page, and leaving the page must unregister it even if nothing ever fired.

For the publish screen, the risk is the activity being recreated while the camera app is in front. The camera result comes back with null data. The activity probably relies on a file path it chose before launching the camera, and that path is likely lost when the instance is rebuilt unless it is saved in instance state. To exercise this I keep the ActivityController from setup instead of discarding it. I pick the camera item at position 0 and capture the started intent, then call recreate. I deliver RESULT_OK with null data to the new instance, and expect gv_photo's adapter to hold one item. Delivering to controller.get() rather than the old topic reference is essential; otherwise the test would pass against the dead instance.

Other parts move with this. The recorder, shake handling and publish screen need their fixes. Navigation tests in the same round cover a missing textNormalColor falling back to the default text colour. They also check that rebuilding the drawer on a return to the home page fetches the user only once, now that the drawer listener is replaced rather than added. The bridge test checks that setting the back click twice still answers once per press.